The VIP purchase screen shows the total by multiplying the unit price by the entered count in floating point. Some prices show totals with long binary-rounding tails instead of clean amounts. The total shown to the user should be exact, with no stray digits.

The text watcher in VipOpenActivity sets tvPirce to the currency sign plus `price * Integer.valueOf(s)`. The product is a double. For a price like 20.0 it prints "60.0", which is fine. For values such as 0.1 or 19.9, the double product can carry representation error, for example 0.30000000000000004. The cause is doing money arithmetic in binary floating point. Rounding or formatting the double afterwards would only hide that error. Doing the multiplication in decimal fixes it.

I plan to build the price with `BigDecimal.valueOf(price)`, which goes through the double's shortest string form, so 20.0 stays "20.0". I multiply by a BigDecimal parsed from the input and print it with `toPlainString`. The result keeps the price's scale, so the existing comment example of 20.0 × 3 still shows "￥60.0", and it avoids scientific notation. The empty-input guard stays. Parsing with `new BigDecimal` also accepts a decimal count, where `Integer.valueOf` would throw. Non-numeric text probably can't reach here, but the input type is worth a look. A test should check that 20.0 × 3 gives "￥60.0" and that 0.1 × 3 gives "￥0.3".